On the book detail screen, tapping retry after a failed load always reloads the chapter list in the default order. If the user has the order checkbox ticked, the list comes back in the opposite order to what the checkbox shows. The retry should honour the order on screen.

The screen and its presenter are also hard to follow. Adapter calls use unclear short names, and several presenter methods are named after a different request from the one they send. The names should say what each call does, and the view's empty and error states should go through one status mechanism.

Today `onRetryClick` in `BookDetailActivity` calls `presenter.requestChapters(requestId, 0)`, and its comment says 0 is the unchecked state of `order_cb`. That hard-coded order is the bug. The first load and any later toggle can use the checked order, but a retry silently falls back to order 0 and leaves the checkbox ticked. I plan to pass `order_cb.isChecked() ? 1 : 0`, so retry uses the same mapping as the checkbox. I'm not adding a stored "current sort" field. The checkbox is already the single source of truth the user sees, and a separate field could drift from it. I should confirm the checkbox's own listener uses 1 for checked, so both paths agree.

The presenter side is the larger mess. The activity calls `requestChapters` and `requestBookDetail`, but `BookDetailPresenter` overrides `loadBookDetail` and `loadChapterList`. Worse, `shareBook` actually requests recommended books, `addToBookshelf` fetches share info, and `loadBookShareInfo` submits the book to the shelf. Two of their comments say "despite its name". I'll rename them to `requestBookDetail`, `requestChapters`, `requestRecommendBooks`, `requestShareInfo` and `addBookShelf`, and drop the apologetic comments. `BookDetailContract` has to change with these names. I still need to check every caller of the old names, because a swapped name could leave a button calling the wrong request.

Load states need the same care. When the detail request fails, the presenter currently sends `view.showLoadState(3)`. The activity shows an empty chapter list with `presenter.showEmpty()`. I'll route both through the view's `showStatus`: 2 for the error that offers retry, and 1 for empty. The empty case changes nothing else: a null or empty list still leaves the adapter data in place. I need to check that the base activity defines `showStatus` with those meanings, and that status 2 is the one that leads to `onRetryClick`.

Several calls in the activity use unclear short names. These are `j` for the item click listener and `y1` for replacing the list. I'll use `setOnItemClickListener` and `setList` instead. `setReadSection` becomes `setSelectedChapter`, and `toolbarUtil.showToolbar` becomes `setupToolbar`. The adapter and toolbar helper classes must offer these names. `SearchActivity` uses the same adapters and toolbar helper, so it moves over too (`setHeaderView`, `getLoadMoreModule().setOnLoadMoreListener`, `hide`, and so on). Otherwise the build breaks. Both places that mark the last-read chapter must switch together, `showBookDetail`'s path and the read-record refresh, since chapters and details can arrive in either order.

A test should fail the detail request with the order checkbox checked, trigger retry, and assert that `requestChapters` receives 1. It should receive 0 when the box is unchecked. It should also assert that a detail failure puts the view in status 2, that an empty chapter response gives status 1 without clearing the existing adapter data, and that each renamed presenter method sends its matching request.